In SecureAccountStore, the parameter names in saveSession and decrypt mislead readers. saveSession takes a second string called env, but that string is the recovery value stored under the "recovery" key. decrypt also calls its input env, though it is an encoded IV-plus-ciphertext string. Inside decrypt, the local that holds the outcome is named failure even when it holds the decrypted text. Please rename these so each name says what the value actually is. Behaviour should not change at all: same storage keys, same null handling, same return values.

Today saveSession(JSONObject json, String env) encrypts the JSON and writes it under "session". When env is non-null it also encrypts env and writes it under "recovery". Both writes go through one editor and finish with apply. The comment above the branch repeats the env name, so anyone reading it thinks some environment value is being stored. decrypt(String env) Base64-decodes its argument, splits off the IV, and runs AES/GCM. The result lands in a local called failure, which holds either the decrypted String or a Failure wrapping the thrown error. Because of that name, the closing check "failure instanceof Failure" and the cast "(String) failure" read as if the success path returned a failure.

This is purely a naming problem, so I am only renaming. The second parameter of saveSession becomes recoveryCode, since that matches the "recovery" key it is stored under, and I update the comment to use the same word. decrypt's parameter becomes encoded, which fits the comment describing it as an IV followed by ciphertext. The local becomes result, because it really is a result-or-Failure holder. I considered restructuring decrypt to return directly from the try block and drop the Failure wrapper. I'm leaving that alone so the control flow stays exactly as it is and the edit remains easy to review.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The edge cases must behave exactly as before. A null recoveryCode still leaves any earlier "recovery" value untouched, and any decrypt error, bad Base64 included, still returns null. A test should pin three things: a round trip of saveSession followed by decrypt of the stored values, that passing null for the recovery argument keeps the previous recovery entry, and that malformed input to decrypt yields null rather than an exception.